When I open the heart-rate settings screen, it shows my saved start and end hours. If I then save after changing only one of them, or neither, the other hour is reset to a default instead of keeping its saved value. Unchanged hours should keep their saved values.

Today the `srs` object (`SmaHeartRateSettings`) only ever receives the hours picked during the current session. `initialize` reads `EDITOR_START` and `EDITOR_END` from `mPreferences`, but it only uses them to fill the `mStartHour` and `mStopHour` labels. So the screen displays the stored hours while `srs` still holds the object's defaults. When the user saves, any hour they did not re-pick is written out as that default.

The fix is to seed `srs` with `setStart` and `setEnd` inside the same branch that sets the labels, parsing the stored strings with `Integer.parseInt`. I could instead fall back to preferences at save time, but loading once keeps `srs` as the single source of truth, so the doc comment on `srs` needs updating to say that. The branch is guarded by a `!= ""` reference comparison, which probably works only because `getString` returns the same default literal. It still lets a non-numeric or missing `EDITOR_END` reach `parseInt` and throw, so the save path needs a look to confirm it always stores both hours as plain integers. A test should save hours, reopen the screen, change only one hour, save again, and check that the other hour is kept.